The live section currently offers only two tabs, 热门 (popular) and 最新 (newest). Users have no way inside that section to see streams from people they follow, and no way to browse live streams by topic. The section should also show a 关注 (following) tab and a 话题 (topics) tab, in that order after the existing two, so that users can find relevant streams more easily.

Right now LiveFragment holds a tabNames array with two entries, "热门" and "最新". It fills listData with a LiveRemenFragment and a LiveNewestFragment, and these feed MyFragmentPagerAdapter and the PagerSlidingTabStrip. The labels and the pages are matched by index only, so the feature needs two more titles and two more fragments, added to both in the same order. The fragments are LiveGuanzhuFragment for following and LiveTopicFragment for topics, and each needs an import. The topics page will probably load its data through the GetLiveTopic.im response bean.

I'm keeping the hard-coded pairing rather than building tabs from a config. That matches how the two current tabs are set up and keeps the edit small. The edge case is the two collections drifting apart: if the titles and the listData size differ, the tab strip and pager disagree. A test should check that there are four tabs, that the labels appear in the order 热门, 最新, 关注, 话题, and that each position opens the matching fragment class. I'd also check by hand that swiping to the last tab works. The adapter may tear down off-screen pages, so the new fragments probably need to rebuild their state cleanly.